In FileLogger, the private method that opens or rolls the log file is named pre(). The name says nothing about what it does, which makes the logging path hard to follow. Give it a descriptive name, and keep the calendar comment in step with it. Behaviour must not change.

Today, pre() is private and has two callers. One is the init path, after it sets today and year from Common.getTime(). The other is the write path, when newFile() returns true, just before the message bytes and a newline go out through w. The body starts by checking whether w is non-null, so it handles the current writer before it works on the file. The field comment on calendar also mentions pre() by name, since the method reads the month and day that init or newFile leave in that calendar. The name is meaningless, and readers have to open the body to learn that it opens the log file. I am choosing openFile().

The method is private, so nothing outside the class can depend on it. I rename the declaration and both call sites, and I fix the calendar comment so it does not point at a name that no longer exists. The body stays as it is. A more thorough rework, such as merging it with newFile(), would mix a behaviour change into what should be a pure rename. No new test is needed. The existing logging behaviour, including rollover to a new file when newFile() reports a date change, should stay the same.